The server's success code is written as the bare string "1" in every response check across the app. In NoSettlementFragment that happens in both the refresh and load-more requests, and the same literal appears in many activities and fragments. That scatters one protocol fact across dozens of places. If the server ever changes its success code, every copy has to be found and edited by hand, and a missed one silently treats real successes as failures. The success code should be defined in one place, and every screen should check against it.

In NoSettlementFragment, both the pull-to-refresh and the load-more requests compare the code with "1" twice. The first comparison is in executeParseData, which calls JsonUtil.parseSettlingCommission and stores the result with setResponseObject only on that code. The second is in onResult, which casts getResponseObject to SettlingCommission only on that code. So the fragment has four literal checks, and the same pattern repeats in LoginActivity, MyFragment, SelectAreaActivity, PrepayDetailsActivity, StockUploadActivity and others. The bug risk is a drift between the two checks in one request. If executeParseData and onResult ever disagree, onResult would cast a response object that was never set.

I'll point every check at HttpHelper.HttpStatus.SUCCESS_CODE, a constant on the HTTP helper that all callers will share. A per-class constant would only move the duplication. A method on BaseResponseData would be another way, but a plain constant keeps each call site's shape, including the constant-first equals, which stays null-tolerant when getCode returns null. The constant has to be the string "1" so behaviour doesn't change.

Unrelated "1" literals must stay untouched. One example is StockUploadActivity's reportType comparison, which means something else. Any remaining call sites in other files still need a sweep. A test should pin down that code "1" still fills the adapter and any other code still reaches the exception path.